Plugin config checks, device-add steps, home presenter updates and other async flows all share one result-callback contract named ResultCallback. That contract is being replaced across the codebase. PluginConfigCheckCallback, and every implementer like it, needs to follow the new contract so the project builds and results keep reaching their callers.

PluginConfigCheckCallback implements ResultCallback. It holds a PluginManager, a productId, a PluginInfoVersionTable and a downstream ResultCallback, and it forwards results on to that downstream callback. The shared interface is moving to ResultCallback20. Many sibling classes, such as PluginConfigCallback, ModifyNameCallback, RuleLoadCallback and the MainEventHandler$N classes, are switching in the same sweep. If this class stayed on the old type, it could no longer be passed where the new type is expected. It also could not hold a downstream callback from the migrated callers.

So I change three places together: the implemented interface, the stored callback field, and the constructor parameter. I keep the onResult logic as it is. I should check that the method signature of ResultCallback20 matches what this class already overrides, including the @Nullable parameter. Whatever code constructs PluginConfigCheckCallback probably needs its argument type updated too. A test should check that results and error codes still pass through to the wrapped callback unchanged.